The home screen class does not build against the public AndroidX, Material Components and Play Core APIs. It reaches the bottom app bar's shape, the fragment manager and transactions, the review task and the exit dialog builder through short, unclear member names and the `com.h.a.c.a0` types, none of which exist in those libraries. The class should compile against the documented library APIs and keep today's behaviour exactly: rounded 20f corners on the bottom bar, the same back-stack handling and back-button flow, the review flow only after a successful request, and the same exit dialog. That makes the screen buildable and maintainable again.

Today the home activity talks to its libraries through names nobody can read. The bottom app bar background is cast to `g_2`, a `k.b` builder comes from `E().v()`, then `q(0, 20f)` and `m()` are called on it. The fragment manager is driven through `n()`, `j0`, `i0`, `a1` and `n0`. Transactions use `c`, `g`, `v` and `j`. The review task is checked with `s()`, and the AlertDialog builder uses `q`, `f`, `i`, `o`, `k` and `a`. Even the Javadoc describes the logic in these terms, for example "Recurses once per a1() call until n0() reports 0". Against the real AndroidX, Material and Play Core artifacts none of this resolves, so the class cannot compile, and anyone reading it has to guess what each call does.

The fix is to map each call to the public method it stands for, judged by the arguments and how the code around it uses the result. The `com.h.a.c.a0` imports give way to Material's shape classes. The background becomes a `MaterialShapeDrawable`, whose `getShapeAppearanceModel().toBuilder()` produces a `ShapeAppearanceModel.Builder`. That builder gets `setAllCorners(CornerFamily.ROUNDED, 20f)` and is applied with `build()`. The literal `0` in the old corner call is probably the rounded family, so I name it through `CornerFamily` rather than pass a bare int.

The fragment calls map like this:
- `beginTransaction` and `findFragmentByTag` (the lookup uses the class name, which is also the tag passed to `add`).
- `findFragmentById(R.id.main_container)` in `goBackToFragment`.
- `popBackStackImmediate`, since the recursion needs the pop to finish before the container is inspected again.
- `getBackStackEntryCount`.
- `addToBackStack`, `setTransition` and `commitAllowingStateLoss` on the transaction.

The review check becomes `isSuccessful()`. The dialog builder becomes `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Alternatives the code hints at:
- Keeping the odd names behind a wrapper or shim would preserve the unreadability and still depend on types that don't exist.
- Rewriting the back-stack logic with `popBackStack(name, …)` instead of the recursive immediate pops would be tidier. It would also change timing and behaviour, and the goal here is a faithful rename.

I keep the recursion in `goBackToFragment` and `clearBackStack` as it is. I only update their comments, plus the comments on `replaceFragment`, `onReviewInfoReady` and `onBackPressed`, so they name real methods.

The edge cases are about keeping semantics while renaming:
- The commit has to tolerate state loss, as the mapped call does. A strict `commit()` could throw if `replaceFragment` runs after state is saved.
- `ONLY_PUSH_MODE` must still skip `addToBackStack`.
- `onBackPressed` must still re-read the entry count after the immediate pop, so that reaching zero triggers the pager path with `loadFullAdOrPromotion` on item 0.
- The exit dialog stays non-cancelable and only shows when `!isFinishing()`.
- `launchReviewFlow` must still run only on a successful task.

Other files need the same treatment. The home pager adapter moves from `r`/`m` with `c()`/`q()` to `FragmentPagerAdapter`, `FragmentManager`, `getCount` and `getItem`, and other new classes such as the tutorial manager and exit promotion dialog are written against public APIs. The rest of the project should get the same pass for leftover short names; any remaining callers still need a look.

A test should pin down the following:
- After `onCreate`, the bottom bar background is a `MaterialShapeDrawable` with all four corners rounded at 20f.
- `replaceFragment` adds a fragment tagged with its class name and puts it on the back stack, except in `ONLY_PUSH_MODE`.
- A second call with the same class pops back to it instead of adding a duplicate.
- `clearBackStack` leaves the entry count at zero.
- Back with a non-empty stack pops one entry.
- The exit dialog has the app name as its title and is not cancelable.